Durations of an hour or longer come out wrong from `formatDuration`: the hours part is left out, so a long recording shows only minutes and seconds. Separately, `hideKeyboardFromView` can crash when the activity is null or gives no input method service. Long durations should show their hours, and hiding the keyboard should never crash.

`formatDuration` already works out `hours`, but it never adds it to the result string. It builds the text from minutes and seconds only, padding each to two digits, so an hour-plus duration reads as if it were under an hour. I want hours to appear only when `hours > 0`, as a leading "H:" before the zero-padded minutes. Short durations then keep their current format and long ones become unambiguous. Hours stay unpadded. A test should pin down a value under one hour, exactly 3600 seconds, and something like 3661 seconds. The last two check that minutes pad to "00" and "01" after the hours prefix.

In `hideKeyboardFromView`, `activity?.getSystemService(...)` can yield null, and the hard `as InputMethodManager` cast throws on null. Switching to a safe cast with a null-safe call turns that case into a no-op. A missing keyboard manager just means there is nothing to hide.